Today the simple message dialog always shows an OK button, so any message it displays can be dismissed by the user. Some flows need a plain message, with no button, that stays on screen until the app itself closes it, for example while work is in progress. We want a way to build such a button-less message dialog and have it keep that setting when recreated.

SimpleDialogFragment is built through its static create factory, which puts title, message and a default "justify" of Gravity.CENTER into the arguments bundle. onCreate reads those back into fields, and onCreateView binds them and always wires binding.btnOk to this as the click listener, so the button is present in every case. Nothing lets a caller ask for a dialog without it.

I'll add a small factory that reuses create with a null title, then sets an extra boolean in the same arguments bundle rather than on a field. Keeping it in the arguments, next to the other values, means it is read back in onCreate with a false default and survives the fragment being recreated, where a plain setter would be lost. In onCreateView I'll set btnOk to GONE or VISIBLE from that flag, setting both cases explicitly. The click listener can stay attached, since a hidden button gets no clicks. Callers must dismiss the dialog themselves. Probably worth checking whether cancel-on-outside-touch or back should also be blocked. A test should cover that the factory hides the button, that the default create still shows it, and that the flag survives recreation.